ProviderAdapter takes its click callback as a BinaryFunction returning KotlinUnit. Kotlin code hands it an ordinary lambda, which compiles to Kotlin's standard Function2 returning kotlin.Unit, so the two sides do not meet. The adapter should accept the standard Kotlin function type, so airtime provider rows can be wired from Kotlin callers with a plain lambda that receives the provider and its navigator extras.

Today ProviderAdapter stores `action` as a BinaryFunction<AirtimeProvider, FragmentNavigator.Extras, KotlinUnit>. The constructor takes the same type with `? super` wildcards and casts it down to the exact parameters. AirtimeProviderViewHolder is Kotlin and calls `action(airtimeProvider, extras)` from the row's click listener. A Kotlin lambda of two arguments is a kotlin.jvm.functions.Function2 whose result is kotlin.Unit, so the local BinaryFunction/KotlinUnit pair is probably what keeps Kotlin callers from plugging in directly. SafeViewHolder is moving from KotlinUnit to kotlin.Unit for the same reason, and it already uses Function1. The simplest consistent fix is to switch the field and the constructor to Function2<…, Unit> and import kotlin.Unit and Function2, rather than adding an adapter or shim around the existing interface.

The unchecked cast from the `? super` form to the exact one stays. It holds because the view holder only ever passes in an AirtimeProvider and Extras. The null checks and the imageLoader handling do not change. Any other Java caller that builds a BinaryFunction for this constructor needs a look, and the view holder's parameter type should agree. A test should build the adapter from a Kotlin lambda, click a bound row, and check that the lambda receives that provider and the extras.